The list callbacks disagree about unsuccessful HTTP answers. Some route them to onFailure and others, such as the best-of home row, silently ignore them. Every list request should treat a non-successful answer as a failure in the same way, so errors are handled consistently.

BestOfMoviesCallback implements ApiCallback<MovieResponse> directly. Its onResponse only builds the MovieAdapter row when isSuccessful() is true and otherwise does nothing, and its onFailure is empty. Most sibling callbacks (SuggestCallback, TrendingCallback, MorePNMoviesCallback and others) instead call onFailure with an "HTTP " plus code exception before returning. MoviesCallback, like this one, just returns. That check has been copied into each class, which is why they drift. I want one base class, ListCallback, that owns onResponse as final. It forwards successful answers to an abstract onList and turns the rest into onFailure. Keeping onFailure overridable with an empty default leaves room for real handling later.

Here I switch to extends ListCallback and move the row-building into onList with no success check. The other callbacks get the same conversion. A test should check two things. A successful response builds the row. An unsuccessful one never reaches onList and does reach onFailure with the HTTP code in the message.